Several utility helpers misbehave on ordinary inputs. CSV export fails on a null row and escapes embedded quotes with a double quote even when another quote character is chosen. Replacing an empty match string does not return the input unchanged. List helpers fail on fixed-size lists such as those from Arrays.asList. RC4 encryption silently accepts characters above 255 instead of rejecting them. BigDecimal values lose precision when coerced to strings. I want these fixed and covered by regression tests, along with checks on Period equality, bit-list round trips of large values, and a known SHA hash.

The existing UtilsTest only checks the easy paths. For StringUtils it covers hex and HTML escaping but never calls convertListToCSVString or replaceAll with awkward arguments. Today convertListToCSVString throws ProgrammerMistakeException for any entry that is not a List, including null. It also always escapes quotes with '"' rather than with the quote character passed in. So with a single-quote delimiter, "it's" is not escaped. replaceAll only short-circuits on a null string. With an empty pMatch, indexOf finds a match at every position, which probably means it loops or produces garbage.

In ListUtils every helper builds its result by instantiating the input list's class by name. The list from Arrays.asList has no usable no-argument constructor, so makeUniqueList fails on it. I'll add a small private helper that tries the input's class and falls back to a plain ArrayList. That keeps the existing preference for the caller's list type instead of always returning ArrayList. While there, the difference helper should tolerate a null second list.

StringCoercions turns a BigDecimal into a double and prints it. That loses digits for anything past double precision and can switch to exponent notation. Using stripTrailingZeros().toPlainString() keeps every digit and still turns "12.50" into "12.5", which the existing assertion expects. RC4Encryption works on bytes through a 0xFF mask, so a character like the euro sign cannot round-trip. Throwing EncryptionException up front is clearer than returning something that decrypts wrongly.

The tests should pin each of these down concretely. A CSV list with a null row followed by a row containing "it's" and "x", quoted with '\'', should give "'it''s','x'\n". replaceAll("abc", "", "-") should return "abc". makeUniqueList on a fixed-size list of two "a" entries should give a single "a". The bit-list round trip of (1L << 40) | 2 checks values beyond 32 bits. I still need to look at convertIntegerToListOfBitValues to see whether it truncates such values. Periods for 2026-01-01 and 2026-01-02 should collapse to one element in a HashSet. That depends on Period's equals and hashCode agreeing, which I also need to check. Encrypting "5 \u20ac" must throw EncryptionException. The BigDecimal 12345678901234567.89 must come back exactly.

For SHAHash the current test only checks the output format. I'll assert the full known digest for "abc", A9993E364706816ABA3E25717850C26C9CD0D89D, so any change to hex encoding or case is caught. The test needs a HashSet import. Other StringUtils fixes, such as comma placement when entries are skipped and truncation of null input returning an empty string, ride along but aren't covered by this test.